Two problems in the query tree. Registering a branch whose id is not the next free position either fails with an index error or shifts other branches so they no longer sit at their own ids. Separately, when a traverse branch follows an inverse relation, building the query flips that branch's direction flag for good. A second build then gets a different, wrong result. Branches should be stored at their id in any order, and building a query should not change the tree.

When a branch is added, `branches` is a growable list, and the code calls `ensureCapacity` only when `b.id > branches.size()`. It then calls `add(b.id, b)`. Capacity is not size, so an id past the end still throws. An id below the size inserts the branch and pushes every later branch up one index. So branch ids and positions only stay in step if branches arrive strictly in id order. I want the list padded to `b.id + 1` whenever `b.id >= size()`, and the slot replaced, not inserted into. Padding with `setSize` leaves null holes until those ids are filled. Any code that walks `branches`, or looks up a parent by `parentId` before the parent is registered, probably needs a look so it tolerates nulls.

In the traverse case, an inverse relation is swapped for its inverse, and the code also flips the direction by calling `b.setForward(!b.isForward())`. The flag then steers the role-direction checks and which side of the m2m table becomes the target. The flip writes to the branch itself, so a second compile of the same tree flips it back. That breaks the direction checks and swaps source and destination. I'll copy the flag into a local at the start of the case, flip only the local, and use it for both role checks and the direction branch. The branch's own state stays untouched.

Tests should add branches with ids out of order and with gaps, then check each one is retrievable at its id. They should also compile a tree with an inverse traverse relation twice, expect identical queries, and check that `isForward()` on the branch is unchanged.